The attendance record details screen, like several other list screens, still relies on the old SmartRefreshLayout package, and its calls to the refresh layout use short names that are hard to read. Examples are z, b0, e0 and M, and the callback methods f and b receive an i_2. We want this screen to use the newer SmartRefreshLayout package, with its descriptive listener and setter API. Pull-to-refresh and load-more must behave exactly as they do now. This lets the project drop the old dependency and keeps the paging logic readable.

Today the screen branches on type. When type is 1, it calls z(false) and b0(false) on mSmartRefreshLayout, which turns off pull-to-refresh and load-more, and it registers no listeners. For every other type, it registers two anonymous listeners. The first goes through e0 as a d_2, and its f callback sets pageIndex to 1 and calls loadAttendance(1, false), so the list is replaced. The second goes through M as a com.scwang.smartrefresh.layout.g.b. Its b callback raises pageIndex before the request and loads in mode 2, so rows are appended. Each callback opens with a PatchProxy guard that passes the method id (13777 or 13778) and a Class array describing the parameter, currently i_2.class.

The need is a library move. The old package and its unclear type and method names are being replaced by com.scwang.smart.refresh.layout. In that package the same roles are filled by SmartRefreshLayout, the RefreshLayout interface, OnRefreshListener.onRefresh, OnLoadMoreListener.onLoadMore, setEnableRefresh, setEnableLoadMore, setOnRefreshListener and setOnLoadMoreListener. The imports, the two toggle calls, the listener registrations and the overridden method signatures all have to switch together, or the class will not compile against the new artifact.

I am doing a direct one-for-one rename rather than a wrapper or a shared helper that installs both listeners. The two branches here carry per-screen paging details that a generic helper would hide. The sibling screens (SelectTeam_Activity, Search_Activity, AttendanceDetailsActivity) are being converted the same way, so keeping the shape identical makes the whole batch easy to review. Keeping both libraries side by side is not attractive either, because two classes both named SmartRefreshLayout in different packages invite import mix-ups. I keep OnLoadMoreListener fully qualified, as the other converted files do, and import SmartRefreshLayout, OnRefreshListener and RefreshLayout.

The PatchProxy guards are the subtle part. Their method ids stay at 13777 and 13778, but the Class array must now name RefreshLayout.class. That is the parameter type of the new onRefresh and onLoadMore, and a stale i_2.class would no longer describe the method being guarded. The mapping of each toggle call also needs care: z corresponds to setEnableRefresh and b0 to setEnableLoadMore. That matches the AttendanceDetailsActivity conversion, where b0 becomes setEnableLoadMore and G becomes finishRefresh. This file probably has its own finish calls in the response handling, and they still need a look. The layout XML that declares the view, and any app-wide default header or footer setup, probably still point at the old package, and those need a look too, along with the Gradle dependency.

A test should pin down behaviour, not names. For type 1 the layout should refuse both pull-to-refresh and load-more. For other types, a pull should reset pageIndex to 1 and request with mode 1, replacing the list. A load-more should request the next page with mode 2, so the new rows are appended after the current ones. The refresh indicator should also stop once a response or error arrives, to confirm the renamed finish calls still fire.